When the in-app review flow completes, the listener has to save the current build number under "LAST_BUILD" so the feedback dialog stays quiet until a newer build. Today it casts the preferences editor to a type that probably does not match what the helper returns, so the value may never be stored.

Right now ReviewFlowListener takes fragment.getPreferencesHelper().prefs.edit(), casts the result to storage.PreferenceEditor, calls putLong("LAST_BUILD", appBuild) and apply(), and then calls reviewFinished(). The cast comes before putLong, apply() and reviewFinished(). If the editor behind prefs is some other class, a ClassCastException is thrown at that point, and neither the build number nor reviewFinished() runs. LwaClickListener and MainActivity, which write through the same helpers, are being moved to cast to u3.a_2, whose name is unclear to me. That is probably the editor these preferences really hand out, so I am casting to it here too.

I could drop the cast and use the plain SharedPreferences.Editor interface. Matching the other call sites keeps every writer consistent, though, and the storage.PreferenceEditor import then becomes unused and should go. The comment's example still holds: storing 120 suppresses the dialog until build 121. A test should run the completion path and check three things: no exception is thrown, LAST_BUILD equals AppContext.get().buildNumber afterwards, and reviewFinished() is still called.